In the e-book wall list, recycled rows show wrong content. A row with a coupon can show an invisible or collapsed discount line if its view previously held an item without one. A row with no image can briefly show, or be replaced by, an earlier item's picture. Each row should always show its own data.

In onBindViewHolder, the branch with no coupon calls setHeight(0) on holder.discount. TextView's setHeight fixes both the minimum and the maximum height. The coupon branch only sets the view back to VISIBLE and sets its text. So a recycled holder keeps its zero height and the coupon message stays hidden. I could restore the layout height instead, but resetting minHeight to 0 and maxHeight to Integer.MAX_VALUE undoes exactly what setHeight did, and lets the view wrap its text again.

For the image, rows with an empty getAndroidImage() set the live_class drawable directly. If a Glide request started for this ImageView on an earlier bind is still in flight, it can finish later and overwrite the placeholder with the wrong picture. Calling Glide.with(context).clear(holder.batch_image) before setting the drawable cancels that request. A test should bind a no-coupon item and then a coupon item to the same holder, and check that the discount text has a non-zero height. It should also rebind from an item with an image to an empty-image item and check that only live_class shows.